The result of launchBlockingRunWithFailureWindow carries fields named quickResult and thread, and these names say little about what they hold. A caller has to read the implementation to learn that one is the task's code when it finished in time and the other is the running thread. They should be renamed to say so, and the header comment should match.

Today launchBlockingRunWithFailureWindow starts a daemon thread and waits on a latch for up to timeoutMs. If the latch releases in time it stores resultRef.get() in quickResult, and otherwise it stores null. The thread itself goes into a field called thread. "quickResult" does not say that the value is an integer result code, or that null means "still running, so keep the thread and wait for onFinished". A bare "thread" reads like a generic handle. I am renaming the fields to immediateResultCode and runThread in BlockingRunLaunchResult, and I am updating the file header comment to use the new name.

This is a pure rename, so the await condition and the null-on-timeout rule stay exactly as they are. Because the constructor call uses named arguments, the data class declaration must change with it. Every caller that reads quickResult or .thread also has to follow, and I still need to find those callers. A test should pin two cases. A task that finishes within timeoutMs gives its code in immediateResultCode. A slow task gives null there, and runThread is still alive.